The protobuf message class CftMessage now lives under the framework protocol package, so the financial activity screen no longer builds against its old import. The banner set up in showHijackWarning also needs to go into the field the base activity now provides. Both need fixing so the screen compiles and still shows its header banner.

FinancialActivityActivity imports CftMessage from com.dalvonor.kuaiqian.network.proto. In showHijackWarning it builds a BannerController with this, bannerView and the id "121" and stores it in a field called bannerController. CftMessage has moved to com.dalvonor.kuaiqian.framework.protocol.network.proto. Another activity in the same area, the one that uses TransferListResponse, gets the same import update. That makes it likely every CftMessage user across the project needs it. I plan to search for the old package rather than assume these two are the only ones.

The field is now named bannerManager. I expect it is declared in FinancialFixBaseActivity or a class above it, but I need to confirm that. In showHijackWarning I am only changing the name of the field the controller is assigned to. The constructor call, its arguments and the "121" id stay exactly as they are. A compile of the module should catch any missed references. A simple check that the header banner still appears on this screen is worth adding.